The proxy and search-engine preference getters reach the application context through an accessor other than the one the rest of the code uses. Elsewhere, for example in the splash's proxy-list callback and the new start tests, the context comes from BfBrowserApplication's getContext. These getters should read the same default shared preferences through that one accessor, so the app builds and runs consistently from its launcher activity through the real Application.

Each of the five static getters in ProxyPreferences (proxy host, proxy port, proxy change count, search-engine choice and second tab count) opens the default shared preferences through BfBrowserApplication.Companion.getAppContext(). Some other code that reads or writes the same default preferences goes through Companion.getContext(). The splash's proxy callback does this when it stores PROXY_LIST. The start test asserts that BfBrowserApplication.getContext() returns the running application. So getAppContext is probably not what the application exposes now, or at best a second name for the same thing. Either way these getters are the odd ones out.

The fix is to point all five getters at Companion.getContext() and leave everything else alone: the same keys, the same null defaults for host and search-engine choice, and the same 0 defaults for the integer values. I could add a getAppContext alias on the application instead, but that would keep two names for one context. Other callers would also still need a look. A single accessor is simpler. I should still search the rest of the project for remaining getAppContext calls, because any I miss would break the same way.

A test should check that values written to the default preferences of the application that Robolectric builds come back through these getters. It should also check that an unset port or count reads as 0 and an unset host or search-engine choice reads as null. The start test's context assertion already confirms that getContext is set once the launcher activity runs.